The binding implementations for item layouts, such as the popular-search rank rows, get their variable ids from an unclear holder, BindingVariables, instead of the project's shared BR class in com.lib.core. Other item bindings use look-alikes such as BindingVariables2 and Br. These ids should all come from the one shared BR so setVariable and the change notifications match the ids the rest of the app passes.

Right now ItemPopularSearchRankNormalBindingImpl imports BindingVariables from an odd package, unnamed. It compares variableId against BindingVariables.itemData in setVariable to route the value to setHotTag. The setter then calls notifyPropertyChanged with the same constant before requestRebind. If those constants do not match the ids callers use, which probably means com.lib.core.BR, setVariable returns false and the HotTagsBean never binds. Sibling bindings have the same problem under other names, BindingVariables2 and Br.

I'll point the import at com.lib.core.BR and use BR.itemData in both places, so the accepted id and the notified id stay the same. The other bindings get the same treatment, including BR.VALUE, BR.selected and BR.itemData. Shimming the unnamed holder would just keep a second id table that can drift. A test should check that setVariable(BR.itemData, bean) returns true and that an unknown id returns false. Whether the unnamed classes can then be deleted still needs a look.